The view lookups in these activities and fragments still wrap every findViewById call in an explicit cast, even though the call is generic and infers the target type. The casts are noisy, hide real type mismatches and are flagged by lint. The lookups should read cleanly without them, with behaviour unchanged.

In FashionStationActivity, findId assigns appBarLayout, swipeRefresh, recyclerView, titleLayout and image from findViewById, each with a cast to the field's declared type: AppBarLayout, ISwipeRefreshLayout, RecyclerView, LinearLayout and SimpleDraweeView. Those casts probably date from before findViewById became generic. Now that it returns T, the compiler infers the type from the assignment target, so the casts are redundant. Keeping them just repeats the field type at every call site. I drop each cast and leave the field declarations and IDs alone. Runtime behaviour stays the same, because the checked cast still happens implicitly at the assignment.

The same cleanup applies to the other findId and initView methods that carry casts. While there, I tidy nearby clutter such as a stray double semicolon, an unused import and an unclear parameter name. A full build is worth running to confirm that every lookup still compiles without its cast. No new test is needed beyond that compile.